When a rotate-and-crop fails, for example because the output file cannot be written, the activity still reports RESULT_OK with a URI to the output file. Callers then take that missing or broken picture as a success. A failed crop should instead come back as cancelled, with no picture.

The completion handler of CroppingTask always builds an Intent with Uri.fromFile of the output path. It sets RESULT_OK with that intent and finishes. It ignores the `result` flag the handler already has. So a crop that could not write its file still hands callers a URI that points at nothing usable. The fix is to branch on `result`: on success, keep RESULT_OK and the data intent; on failure, return RESULT_CANCELED with a null intent. That is the standard Android signal, and callers probably already handle it as "no picture". I could keep handing out the URI on failure, but then every caller would need to check the file. The class comment should also say what happens on failure.

A Robolectric test should point OUTPUT_FILE_NAME at a directory that does not exist, with a ratio of 1, and click btnApply. Once the activity is finishing, it should assert RESULT_CANCELED and a null result intent. The existing crop tests continue to check the success path.